The item bindings still compile against the old click-callback contract: a ClickHandler interface nested in a ClickListener under a callback.listener package, with an onClick(int, View) method. That listener now lives elsewhere with a renamed interface and method, so these bindings no longer build. They need to work with the current listener while keeping the same click behaviour.

Today ItemJalderaBinding implements com.welrinix.vanthinkstudent.callback.listener.ClickListener.ClickHandler. In its constructor it creates clickCallback as a ClickListener from that package, passing itself and source id 1. It also overrides onClick(int sourceId, View view). That override reads clickListener, a Kotlin Function1 over JalderaListBean, and hands the bean to it. The listener type has moved to com.welrinix.vanthinkstudent.listener. Its nested interface is now ItemClickListener, and the method is now onItemClick. So the implements clause, the constructor call and the @Override all point at something that no longer matches. Keeping a shim in the old package would add indirection for nothing. Sibling bindings such as ItemHistoryBinding, ItemHomeworkBinding, ItemSelectableBinding and WordbookStudySettingItemBinding move to the same contract, so it is cleaner for all of them to follow it.

The body of the callback stays as it is. It still copies clickListener into a local for thread safety and invokes it with the bean, and source id 1 is unchanged. Anything else still referencing the old package or onClick needs a search across the project. A test should check that a root click still delivers the bound JalderaListBean to clickListener, and that a null listener causes no crash.